When a gitattributes file is parsed for code ownership, every entry gets owners, even entries with no `owners=` attribute. Their other attribute words (for example text or diff settings) are treated as owner names. The result is wrong ownership for paths that have no declared owner. Entries without an `owners=` attribute should name no owners and be left out of the collected patterns. CODEOWNERS-style files should behave as they do now.

Right now `exitEntry` gathers every word after the pattern into `words` and starts `owners` as that same list. It replaces `owners` only when it finds a word starting with `owners=`, splitting the rest on commas. For a gitattributes entry with no such word, the fallback keeps all the attribute tokens as owners. That fallback is right for CODEOWNERS, where the words really are owners, and wrong for gitattributes.

The listener has no way of knowing which format it is handling, so I'll add a constructor taking a `gitAttributes` boolean. In that mode `owners` starts as null and gets a value only when an `owners=` attribute is found. Entries still null at the end are not added. Checking for null afterwards seems cleaner than sniffing the tokens for attribute syntax. Every caller that builds the listener now needs to pass the flag, and those call sites still need a look. A test should check that a gitattributes entry with only other attributes is dropped, that one with `owners=` keeps just those owners, and that CODEOWNERS entries still keep all their words.